The touch-release handling in ProperFractionsView is hard to read. The frame-switching logic uses cryptic local names (og, cosoo) that say nothing about what they hold. Several spots also add needless noise: a temporary variable just before assigning m_pfa, an intermediate View just before casting to TextView, and a redundant cast on the findViewById result in snackbar(). I want this code cleaned up so the frame-selection rules (leave frame 0 only if verify_problemUp accepts, return to it only if verify_problemDown accepts) are easy to follow and safe to change. Behaviour must stay exactly the same.

On release, the handler looks up the frame number at the press point m_oldPtf through m_twoFrames.getFrameNumberFrom and stores it in og. It only acts when that value is below 2. It then reads the current selection into cosoo. If the target is non-zero and the current frame is 0, it asks the Base application's verify_problemUp about arrow 0's fraction. If the target is 0 and the current frame is not, it asks verify_problemDown about arrow 1's. Otherwise it switches frames directly. Each rejection path builds a Toast, digs the TextView out of its LinearLayout, sets the text size to the rect height over 30, shows it, and resets m_state to NOTHING.

The logic is fine. The problem is that og and cosoo hide what each comparison means. Renaming them to frameNumber and currentFrame makes the two guarded transitions read like the comment above them. I'm keeping the conditions byte-for-byte. frameNumber < 2 stays the outer guard, then "frameNumber != 0 && currentFrame == 0", then "frameNumber == 0 && currentFrame != 0", and the else branch is unchanged. The new names must not collide with anything else in scope inside onTouchEvent, which I still need to check, though a clash would fail to compile anyway.

I could go further and extract a helper for the duplicated toast-resizing code, or merge the two verify branches. I'm not doing that here. The goal is a pure readability pass with no behavioural risk. Merging branches would mean parameterising over which verify method and which arrow index is used, which changes structure rather than just naming. The toast code duplication is a fair target later. For now, inlining the intermediate View child into a direct cast of linearLayout.getChildAt(0) removes a pointless local without changing the cast or its failure modes. If the child isn't a TextView, it still throws ClassCastException at the same point.

In the constructor, the local pfa exists only to be copied into m_pfa. Casting getContext() straight into m_pfa keeps the same ClassCastException behaviour the comment already warns about, so that comment stays accurate. In snackbar(), the explicit cast to CoordinatorLayout is redundant if m_pfa.findViewById is the generic form that infers the return type, which it is on current Android SDKs. Dropping it only compiles if the project targets an API level or support/AppCompat version where findViewById is generic. I should confirm the compile SDK before relying on that. If it isn't generic, the cast has to stay.

Nothing outside this file should be affected. All renamed identifiers are method locals, and m_pfa keeps its name and type. The indentation of the final else block is a little off, but I'll leave it alone so the cleanup stays minimal.

For verification, a test should pin down that pressing frame 1 while on frame 0 switches only when verify_problemUp returns true, and shows the nosolutions toast otherwise. Pressing frame 0 from a non-zero frame should depend on verify_problemDown in the same way. Moving between two non-zero frames below 2 should switch directly, and presses resolving to frame 2 or higher should be ignored. In every handled case m_state should end at NOTHING. A quick manual run of the snackbar should confirm the cast removal compiles and still finds the coordinator layout.